The styleTab method in the products screen uses cryptic local names, `vg` and `ts`, that hide what they refer to: the tab layout's strip of tab views and the typeface being applied. Rename them to descriptive names so the tab-styling logic is easier to read and maintain. Tab appearance and behavior must stay exactly the same.

Right now styleTab casts topTabBar's first child to a ViewGroup called `vg` and picks out the tab's container by position. It then builds a bold typeface from "sourcesanspro_bold.ttf" into `ts`. When the tab is unfocused and a typeface was captured earlier in tabTypeface, it swaps `ts` for that typeface and applies it to the tab's TextView. The logic is fine. The names just don't say that `vg` is the tab strip holding one view per tab, or that `ts` is a typeface, and a reader has to work both out.

I'll rename them to `tabStrip` and `typeface`. Nothing else in the method changes: the casts, the child indices, the null check on tabTypeface and the focused/unfocused branch all stay as they are. Both variables are local, so no other code is affected. Since this is a pure rename, there is no new behavior for a test to pin. The existing behavior still holds: focused tabs are bold, and unfocused tabs go back to the captured typeface.